The search box in the selection dialog shows no placeholder text, so users get an empty field with no cue that they can type to filter the list. It should show a localized "search" hint, so the filter is easy to discover.

SelectionDialog sets up its RecyclerView with a LinearLayoutManager and the adapter, keys items by spinnerText, and attaches an OnQueryTextListener to searchView that filters as text changes. Nothing sets a query hint on searchView, so the field is blank until the user types. I'll set searchView.queryHint from the string resource R.string.search. That needs an import of the app's R class, com.rmadeindia.rvms.bike.R, because this file's package (app…) differs from the module's R package. Using the resource rather than a hardcoded literal keeps the hint localizable.

I could also set the hint in the dialog layout XML. That layout probably uses a support SearchView, though, whose queryHint attribute is namespaced, and setting it in code right next to the listener setup is simpler and clear. I still need to confirm that R.string.search exists in every locale's strings. A UI test should open the dialog and check that searchView's queryHint equals the resource text.